When a file changes size while it is being packed into a single tar (for example, a log that the app keeps writing to), the archive gets corrupted. The entry's header promises one size and a different number of bytes follows, so every entry after it is misplaced, and a file packed later cannot be extracted intact. The failure is not reported clearly either, and the run can still end with onFinish as though the whole source were packed. A file that changed size should fail visibly through the listener, the entries after it should stay readable, and the run should not count as complete.

Right now the copy loop reads the file's length up front, puts an entry with that size into the header, and then streams whatever the file holds. If the file has grown, the tar stream probably rejects the write that would go past the header size and throws an IOException, so that chunk is never written. If the file has shrunk, the loop simply ends early. Either way the entry holds fewer bytes than its header promises. The catch block only returns false and does not tell the listener. Closing the entry in the finally block then probably fails on the short entry, and that failure is the only one the listener hears about. What remains in the archive is a header followed by too little data, so the next entry begins inside the space the reader expects to belong to this one. That is how a later, healthy file ends up lost.

I track how many bytes are still owed. I set the count to the size once the entry is open and subtract each chunk only after tarOut.write returns. If the loop finishes with bytes still owed, I throw an IOException that names the file and the shortfall, so a file that shrank goes down the same path as one that grew. In the finally block, before closeArchiveEntry, I write zeros in buffer-sized chunks until the owed count is used up. The entry then matches its header and the entries after it stay aligned. I could have tried to copy the grown file in full, but the header is already written. Zero-filling the entry and reporting it as failed is the honest choice.

The catch block now calls listener.onError with the tar path. I put a null check on listener there because other paths in this method already allow for a missing archive. If the padding itself throws, the catch in the finally block probably reports once more, so one file could produce two errors. That is acceptable. In run, I stop ignoring the result of addEntry. Any false makes the run incomplete, so it ends in onError rather than onFinish. I still need to check that addEntry passes up failures from the files nested inside directories.

A test should pack a file whose length() returns the old size while it appends to the file itself, then pack a second file with the task's per-file method, addFile. It should assert exactly one error, untar the archive, and find the second file's contents intact.